The card model in the prism card package is being replaced, and shared pieces such as the interest-tag follow button and the search screen's cards already work with the new card types. The byline renderer for articles, blogs and blog entries still expects the old byline detail type, so it no longer fits the renderer contract and cannot receive byline cards from feeds. It needs to accept the new byline card type and keep its current behaviour: contributor names, override text, the date line and contributor links should all look and act as they do today.

AbcBylineComponentBinder implements CardRenderer.StandardCardRenderer typed on ComponentDetail.Standard.Byline, and that type runs through the whole class. Render pulls detail and content from the ComponentData. CreateContributionText, Date, BuildBylineString and the link-building helper each take a ComponentData of that type. The predicates hasNonBlankDetail, isArticleContent, blogMatches and blogEntryMatches take the detail directly, and openContributorLink wraps a parsed Uri together with the component data in a ComponentAction. Apart from the generic type, none of this logic depends on which card class the data arrives in.

The need comes from the wider migration. Related code such as AbcInterestTagButton and its followAction extension now takes ComponentData<out Card2> where it used to take ComponentDetail, and the new search test builds cards as Card2.AdCard.Title2. Once the renderer contract and the feed data move to Card2, a binder still parameterised on ComponentDetail.Standard.Byline will probably stop compiling or stop being matched. So the binder has to take Card2.AdCard.Byline2.

I will do this as a plain type substitution: swap the import and every ComponentData<…> and detail parameter over to Card2.AdCard.Byline2, and change nothing else. I could keep the old type and add an adapter from Byline2 back to ComponentDetail.Standard.Byline, or add a typealias. Both would keep a dead model alive and hide the migration, and an adapter would copy fields that may drift. Since the binder reads only a few members, a direct swap is the smaller and clearer step.

The swap only holds if Byline2 exposes the same members with the same meaning: content, overrideText, contributions, and whatever Date reads from the details tags. isArticleContent, blogMatches and blogEntryMatches check content.type and require detail.contributions.isNotEmpty(). The later casts in Render and the contributions.first() call in BuildBylineString depend on those guards, so contributions on Byline2 must be the same list type, or the comments in those spots become false. hasNonBlankDetail calls overrideText.isBlank(), which requires a non-null String. openContributorLink passes ComponentData<Card2.AdCard.Byline2> to ComponentAction, so its constructor needs to accept the new data type. I need to check those members on Byline2 before I rely on them.

Elsewhere, whatever registers this binder with the card renderer, probably an injection module or renderer map keyed by detail type, must key it on Byline2 or byline cards will fall through to a default. The contributorDestination and actionHandler constructor parameters stay as they are. Any existing tests that build ComponentDetail.Standard.Byline fixtures need to build Byline2 instead.

A test should render the binder with Byline2 data for an Article, a Blog and a BlogEntry and check that the contributor names and date appear. It should confirm that non-blank overrideText is used, and that empty contributions do not crash and do not take the article or blog paths. It should also confirm that tapping a linked contributor name with a non-blank destination calls actionHandler with a ComponentAction carrying that Uri and the same componentData, while a blank destination gives plain, unlinked text.